The member name and password still travel in request addresses, both in the app's pages and in the tests that imitate another member's phone. They should always go in the request body, never in the address, and the order-record tests must follow the same rule.

The order helper in RecordTest builds a cart on the member, then opens a URL to marketOrderCreate.php with payForWhat=shop, memberName, loginPW and the caller's extra query all in the address. It reads the stream and expects the first result object to say "done". The shared AppTestCase is gaining an after-test check that fails whenever the local server saw loginPW in an address. It is also gaining a post helper that sends the name and password as a form body. Left alone, this helper would trip that check on every test that places an order.

So I have the helper call post with the page and the caller's query still in the address, and with 85291234567 and 123456 as account and password. I then drop the InputStream, URL and StandardCharsets imports, which nothing else here uses. I don't need a local helper, since BookingTest is losing its private get for the same reason. I'm probably relying on the local server reading credentials from the body for this page. The tests should still show that the order succeeds and lands last in the member's orders list.